The teacher filter popup loads its course config from the logged-in student's city. The rest of the filter keys on the city the user has selected. When the two differ, the popup shows teachers for the wrong city. It should follow the selected city.

Right now TeacherFilterPopWindow builds its config path as "config/base_course_info_" plus the login student's city id plus ".json". It passes that path to ClassSelectModel.getCourseTeacher, whose result it subscribes on io and observes on the main thread. FilterModel.init has the same split: its cache key "course_info" plus id already comes from getSelectCity(), but its bundled-asset fallback reads the student's city. So a user who switches city can get teacher and course data for the city they are not looking at. Swapping the source to SkyApplication.getInstance().getSelectCity().getCityId() in both places makes them agree.

Alongside this, FilterModel.setPeriodListBeans should skip sorting when it is handed null instead of passing null to Collections.sort. I should check that getSelectCity() is always set before this popup opens, since the student's city may be the only one present at first launch. A test should pin down that a selected city different from the student's leads to that city's config path and cache key.